When the driver signs in, calling UploadServiceController.init does nothing. The daily basic-info upload never gets dispatched or rescheduled, and the periodic location report never starts. Exit and sign-out in RawActivity still tear down the old ReportLocManager/UploadDispatcher path instead of going through this controller. Sign-in should start the basic-info upload (at most once a day) and the location report. Exit or sign-out should stop both through the same controller.

Right now `init(Context)` is an empty stub, so nothing the controller owns ever starts. I want it to dispatch "ACTION_UPLOAD_BASIC_INFO" right away with a "force" extra set to false, so the task's own once-a-day check decides whether to send. It should also set an alarm for a day later with a fixed request code, and start the location report through the SPI. I'm taking `LocationReportService` from `ServiceLoader` rather than calling the manager directly, because `CollectLocationBridge` is now the `@ServiceProvider` for that interface and its `startUpload` calls `restartUpload`. The loader might return null, so I guard for that. I'll also return early on a null context.

The new `stop(Context)` has to cancel exactly the alarm that `init` set. That means the same action, an equal extras bundle and the same request code. Otherwise the PendingIntent may not match, so this needs checking against how `setAlarm` and `cancelAlarm` build their intents. Upload is stopped on `CollectLocationManager` directly even when context is null. RawActivity's exit path then calls `UploadServiceController.stop` in place of `ReportLocManager.release` and `UploadDispatcher.stop`. A test should confirm three things: `init` dispatches once and sets an alarm about 24 hours out, `stop` cancels that same alarm and stops the upload, and a null context leaves `init` inert.